Across the app, the title bar setup in BaseActivity, the activities and the adapters still cast every `findViewById` result by hand, for example `(TextView) mTitleLayout.findViewById(...)`. With the compile SDK and support library the project now uses, these casts are redundant. They add noise, and the IDE flags them as warnings. Remove the redundant casts throughout so the view lookups read cleanly. Behavior must not change.

In BaseActivity, the title bar is inflated into `mTitleLayout`, a RelativeLayout. Then `tvTitle`, `mLeftImageView`, `mTitleRight`, `tvTitleRight` and `mRightImageView` are each looked up with an explicit cast. `findViewById` is now generic (`<T extends View> T`), so the compiler infers the type from the field being assigned, and the casts do nothing. I will drop them and leave the receiver as it is. Each lookup still goes through `mTitleLayout`, so nothing else in the title setup changes: the listeners, the ColorStateList on `tvTitleRight`, and the way the layout is added to `mRootLayout`. The cast on the `View.inflate` result has to stay, because `inflate` returns a plain View. The same cleanup goes into MainActivity, PhotoEditorActivity, CallPromptActivity and the adapter ViewHolders, and probably other files too.

A wrong layout type used to fail at the cast. Now it fails at the implicit cast at the assignment, with the same ClassCastException, so runtime behavior is identical. The one thing to watch is any call site where the result is passed straight into a method without being assigned. There inference can pick `View`, or the call can become ambiguous, so those sites need a look. There is no new logic to test. A clean build, with the title bar and its click handlers still working, is enough.